Lesson9 and Lesson8 refer to their own nested CustomPagerAdapter and CustomPagerEnum through the outer class name, as in Lesson9.CustomPagerEnum, even inside the activity and the adapter. This qualification adds noise and makes the lesson code harder for learners to read. Inside the outer class, both nested types should be referred to by their simple names. Behaviour must stay exactly as it is now.

Inside Lesson9, onCreate builds the adapter as new Lesson9.CustomPagerAdapter(this). The adapter's instantiateItem, getCount and getPageTitle all reach the enum as Lesson9.CustomPagerEnum.values(). Both types are nested in Lesson9, so their simple names already resolve to the same types from anywhere in its body. The prefix is redundant. I see no local declaration or import named CustomPagerAdapter or CustomPagerEnum that could shadow them, but that is worth a quick look before I drop the qualifier. Lesson8 has the same pattern with its own nested types, so I'll clean it up the same way. That keeps the two lessons parallel.

I'll use the plain simple names rather than adding imports for the nested types, since an import would be unusual for a type declared in the same file. The change only affects names: values()[position] still indexes the same enum, getCount still returns values().length, and getPageTitle still calls mContext.getString with getTitleResId(). The comments about indexing and inflation stay correct as written. No new test is needed. Compiling, and opening each lesson to check that the pager shows the same pages and titles as before, is enough.